The player screen and its on-screen playback controls don't agree on how they talk to each other. The control view's API (how it gets its host activity, how it pauses music, how it handles back) has been renamed and reshaped. Meanwhile, the base activity lifecycle and log-tag methods are now expected to be public across activities. The player activity still calls the old names and keeps protected overrides, so it no longer fits. It needs to line up again so video playback, pausing and back navigation keep working.

Right now the abstract player activity extends BaseActivity and implements PlaybackCallbacks. It hands itself to the control view through setActivity, in onCreate-time setup and again with null in onDestroy. pausePlayer stops the player via setPlayWhenReady(false) and then calls controlView.onPlayerPaused(). onBackPressed delegates entirely to controlView.handleBackPressed(). The control view side now works with a player interaction contract: setPlayerActivity, pauseMusic and onBackPressed. So the activity has to implement that interface and call those names.

Other activities such as the workout details and bonus list screens are moving onResume, onStart and the log-tag override to public. I'll do the same here. I'll widen onPause, onResume and getLogTag to public, both so they satisfy the interface and so they stay consistent with the base class. Widening visibility is allowed for overrides. The logging and ordering inside these methods stays the same. I won't add a wrapper in the control view that maps the old names, because that would keep two vocabularies alive.

Edge cases: onDestroy must still clear the reference with setPlayerActivity(null) before releasePlayer, so the view doesn't hold a dead activity. The new FadeUpdateListener reads activity.controlView and guards against null. That fits with controlView possibly not being set yet. I still need to check that every subclass overriding these lifecycle methods is also made public, or compilation breaks. A test should pin down that pausePlayer both stops playback and tells the control view to pause, and that back presses reach the control view without calling super.